In PagedImageView, two methods copy the mPageBehavior field into a local variable called pageBehavior and then use both names. These are setPageStyle and the size-change handling that sets pageWidth, pageHeight and the offsets. Within a single block some statements go through the local and others through the field, so a reader has to confirm the two are the same object before trusting the code. I want each method to refer to the swipe controller one consistent way, with no change in behaviour. The touch-handler swap, the early returns, the offsets and the swipe threshold should all stay as they are.

Right now setPageStyle stores this.mPageBehavior in a final local pageBehavior. It uses that local to check and replace touchHandler: a FlingTouchHandler when the visible count is 0, a DragTouchHandler when it is 1. It returns early if the matching handler is already in place. Just after that it reads mPageBehavior.pageWidth from the field. The size-change code does the same thing. It writes pageWidth, pageHeight, minOffset, maxOffset and dragTracker.swipeThreshold through a local, while the surrounding code works with the field. Having two names for one object makes it harder to see that setPageStyle is reading back the pageWidth the size-change path just wrote. A comment says it relies on exactly that.

I'll remove both locals and write mPageBehavior everywhere. The other choice would be to use the local throughout each method. I'm not doing that because the field is what the rest of the class and the comments name, and the locals don't save any meaningful work. Caching could only matter if mPageBehavior were reassigned partway through one of these methods. Nothing in these blocks reassigns it, and a single UI-thread call won't have another thread swapping it. Still, I should check whether any other code reassigns mPageBehavior before I rely on that.

The logic stays identical. minOffset is 0.6 of the width for a DragTouchHandler and 0.3 otherwise. maxOffset is width minus minOffset. swipeThreshold is 0.3 of the width, and the offsets are only set when width > 0. The early returns still skip the later offset update. Nothing else needs to change. A test should check that after a size change followed by setPageStyle with counts 0 and 1, the handler type, minOffset, maxOffset and swipeThreshold are the same as before, including when the handler is already of the right type.